Banner ad rotation stalls once an ad starts animating. After the "on" animation the ad never counts its display time, and after the "off" animation the view stays up and the next ad never follows. Ads should cycle through display, removal and the gap.

The controller times its states by wall clock from stateStartTime. While an animation runs it sits in state 4, and it relies on the animation to report when it ends. The animation calls back into the controller by method name, probably by reflection; I still need to check how bfgadsAnimation looks the name up. The controller has no methods with those names, so nothing moves it on and the rotation stalls. I'll add startAnimationCallback and stopAnimationCallback as public methods that take a bfgadsAnimation, so the lookup finds them.

The start callback resets stateStartTime and enters state 2, so the display time counts from the end of the animation. The stop callback takes currentAdView out of its parent, clears currentAdView and currentAd, resets the clock and enters state 5. It skips the removal when there is no view. A test should step the timer and check the state goes 4 to 2 after the "on" animation, then 4 to 5 after the "off" animation, and that the ad view's container is then empty.